The player tracking interface and its base implementation import unrelated response types under misleading aliases. PlaybackState is really BuyingResultsResponse, and PlayerEvent is really SuccessResponse. Anyone reading or implementing PlayerTrackingApi is led to think these are player-specific models. The signatures should name the real types so the code says what it actually delivers.

Right now PlayerTrackingApi imports buying.response.BuyingResultsResponse as PlaybackState and api.model.SuccessResponse as PlayerEvent. It uses those aliases in observePlaybackState and observeEvents. BasePlayerTracking repeats the same aliased imports in its overrides, which hand the observer to repository.networks and repository.result. The aliases only rename at compile time, so behavior is fine. The problem is readability: the names hide that these are buying-results and generic success responses.

I'll drop the aliases and use the real type names in both the interface and BasePlayerTracking, so the override signatures still match exactly. I'm not introducing new wrapper types, because that would change what the repositories emit and widen the change for no gain. Any other implementer or caller that imports the same aliases keeps compiling unchanged, because an import alias applies only within its own file. Files that refer to PlaybackState or PlayerEvent by name will keep compiling through their own alias imports, so no project-wide search for both names is required. No runtime test is really needed. A successful build of all implementers and observers is the check that matters.